Pressing the middle or right mouse button with no key held is reported as an Alt or Meta modifier by the mouse-event helpers. Code that checks for Alt-click or Meta-click therefore misfires on ordinary middle- and right-clicks. The Alt and Meta checks should be true only when those keys are actually held. The Ctrl and Shift checks should keep their current behaviour.

Right now hasAltModifier and hasMetaModifier test getModifiers() against the old bit values 8 and 4. In AWT's legacy mask layout, ALT_MASK shares its value with BUTTON2_MASK, and META_MASK shares its value with BUTTON3_MASK. A plain middle-button press therefore sets the "Alt" bit, and a right-button press sets the "Meta" bit. The old values are ambiguous, so no other reading of getModifiers() can tell a key from a button. The extended modifiers keep keys and buttons in separate bits. I'll read Alt and Meta from getModifiersEx() with InputEvent.ALT_DOWN_MASK and META_DOWN_MASK, testing for a nonzero result. Ctrl (2) and Shift (1) don't collide with any button bit, so I'm leaving those on getModifiers(). I'm only rewording the comment in hasCtrlModifier to explain the split and why.

The existing test cases for ctrl+shift and alt+meta should still give the same results, assuming they build their events so that the extended bits are set. I still need to check how those events are built. A new test should construct MOUSE_PRESSED events for BUTTON2 and BUTTON3 with InputEvent.getMaskForButton(button) as the modifiers, mirroring what AWT delivers. It should then assert that all four helpers return false for each button.